The app's Retrofit API interface only covers a handful of server routes: chain and mission sync, the SMS token request, and some logging. Most of what the client actually needs is missing. That includes signing in with the SMS code, loading the dashboard, recording a store purchase, updating the profile, fetching content lists, syncing progress, Leitner and game data, listing products and subscriptions, and dictionary lookup. Screens and view models therefore cannot reach those routes, and tests have to sign in through a backend shortcut instead of the real client. The interface should expose these routes so the app and its tests go through one client.

Today ApiCall declares suspend functions for syncChains, syncUserMissions, the SMS request and a few form-encoded logging calls. Sign-in in the tests skips the client entirely. ShivaApiClientTest and UserPagingSourceTest call backend.loginBySms on the fake backend and write the returned token straight into EncryptedPreferences. That works for the test, but it means nothing exercises the route the LoginViewModel really uses, and the dashboard values that normally land in the store after login never get there.

The gap is simply missing declarations. The server has routes for SMS login, dashboard fetching, purchases, profile updates, content lists, progress and enhancement sync, Leitner sync, game backups, products and word lookup. The client has no methods for them. I add them all to the existing ApiCall rather than splitting them into separate interfaces. The client already builds one Retrofit service, and the tests reach it through client.getApi() or client.api(), so a second service would only duplicate auth and interceptor wiring.

Each method follows the encoding the route expects. Login, dashboard and purchase calls are @FormUrlEncoded with @Field, matching the style of the existing logging call. List syncs such as syncProgress, syncEnhancementProgress, syncCalendarItems and syncCourseProgress take a JSON @Body. updateProfile is @Multipart. The image part and the identicon and image-type parts are nullable, so a name-only update can omit them, and Retrofit should skip null parts. The name is a RequestBody so it isn't sent JSON-quoted. Content fetches are plain @GET, and anything filtered by type or market uses @Query.

A few things need care. fetchProducts is declared twice: one overload takes only type and returns GameItemsProductsResponse, the other takes type and market and returns NewSubscriptions. Kotlin accepts this because the parameter lists differ, and Retrofit parses each method on its own. Still, the same path yields two response shapes, probably depending on whether market is sent, and I should confirm that against the server. syncCalendarItems reusing SyncChainResponse, and syncCourseProgress reusing SyncProgressResult, are assumptions about the reply shape that also deserve a check. I need to make sure Query, GET, FormUrlEncoded and Field are imported alongside the new Multipart and Part imports. The new imports sit out of alphabetical order, which is harmless.

Outside this file, the fake ShivaBackend has to answer loginWithSmsToken with a Dashboard whose data carries login_token. The tests change to sign in the way LoginViewModel does. They call loginWithSmsToken with the code from smsOutbox, ShivaApiClientTest asserts status, and both persist the dashboard through FileCache(prefs).save(dashboard.data) rather than prefs.saveToken. The sign-in test helper then returns dashboard.data.login_token, since the token now comes from the dashboard rather than from the backend shortcut. Because login now goes through the fake server, the backend's request log gains an entry. The token-renewal test must drop the first two recorded requests instead of one before comparing against repairChain, loginWithDevice, repairChain, repairChain.

The tests should pin down that SMS login over the real client returns status true and a token. They should check that saving the dashboard through FileCache leaves later calls authorised, with the paging source loading users after that sign-in. The renewal sequence after the two setup requests should stay exactly the four calls listed above, with the stored token equal to the renewed one.